The app-version bridge method no longer builds against the app registry, because the registry's app list is now reached through its `INSTANCE` rather than directly on `AppRegistry`. Update the method so it compiles again. The params check and the installed-app lookup must behave exactly as they do today.

Today the method first validates the request. It fails when the key is neither "app_version" nor "version_code", or when `targetAppid` is not among the appIds in `AppRegistry.apps`. It then looks up the matching entry's `packageName`, falling back to an empty string, and checks whether that package is installed. Both places read the registry's apps by calling `apps` directly on `AppRegistry`. Probably because `AppRegistry` is now a class exposing a singleton `INSTANCE` instead of a Kotlin object, that direct access no longer resolves.

The fix is to route both reads through `AppRegistry.INSTANCE.apps` and change nothing else. The key/appid condition, the "params check fail" message and the empty-string fallback stay as they are. I should still look for other callers that use `AppRegistry.apps` directly. A test should confirm three things: an unknown `targetAppid` fails the params check, an unsupported key fails it too, and a registered appid still resolves to its package name before the installed check runs.